The reader's tests leave two behaviours unchecked. Searching with an empty search box should leave the reader on the current page and still show a message, just as a search that finds nothing does. The outline screen should mark the entry for the page the reader is showing in the app's primary colour, and leave the other entries in their normal colour. Both need tests so a regression is caught.

The search test in ReaderTest ends with a term that is not found. It waits for the "Text not found" toast and checks that the displayed index is still 1. I'll extend it with an empty search text. The page has to stay at 1, and a second toast has to appear. I don't know for sure what the empty-query message says, so I'll wait on ShadowToast.shownToastCount() reaching 2 instead of matching text. That pins down "a message appears and nothing moves" without tying the test to wording.

For the outline, the current test only opens OutlineActivity from MuPDFActivity and taps row 2 to check that it finishes and returns that page. I'll first call setDisplayedViewIndex(1) on the reader so the outline has a known current page. Then I'll compare the current text colour of the R.id.ed TextView in recyclerView child 1 against colorPrimary, and assert that child 0 differs from it. This assumes that, in the test PDF, each outline row maps to one page in order, so child 1 is the shown page. That is worth checking against how the fixture builds its outline. Checking the negative row as well stops a test from passing when every row is coloured. The test gets a name that states both behaviours, and the existing tap on row 2 stays. The file needs imports for assertNotEquals and TextView.

EditorTest calls ReaderTest.tap, so the tap helper must stay static and reachable from there.